The controllers that extend the generic Controller base class still cast getView() back to their own view type on nearly every line. In IntervalTemplateController, for example, each access reads ((IntervalTemplateView) getView()) even though the class is declared as Controller<IntervalTemplateView>. The casts add noise, make long lines harder to read, and would hide a real type mismatch behind a runtime cast. I'd like these controllers to use the typed view directly, with no change in behaviour. The same cleanup should go into the sibling controllers that have the same pattern.

IntervalTemplateController is declared as extending Controller<IntervalTemplateView>. Even so, every touch of the view goes through an explicit cast. That includes wiring the endPercentageTextField, nameTextField and durationTimeTextField action handlers and the baseRectangle mouse handler in afterSetView. It also includes the writes in updateView to intervalMaxBeat, nameTextField, baseRectangle, endPercentageTextField and durationTimeTextField. These casts probably date from before the base class took a type parameter. If getView() is declared to return the type parameter, they are now redundant. I still need to look at Controller to confirm that. If it returns a raw or erased type, dropping the casts will not compile, and the compiler will tell me straight away.

The cause is not a bug but leftover friction. The generic parameter already carries the information the casts restate. Keeping the casts means every new field access copies the pattern, and a wrong cast would only fail at runtime. Relying on the declared type moves that check to compile time.

The code itself suggests another approach: assign the view once to a local variable in afterSetView and use that inside the anonymous handlers. I prefer calling getView() at each site. The handlers run later, when the user presses Enter or clicks, and today they read the view at that moment. A local captured in afterSetView would pin the view as it was during setup. That is probably the same object, but I don't want to change when the lookup happens as part of a cleanup. Swapping each cast for a plain getView() call keeps the order and timing of every call exactly as it is. The parse in the endPercentage handler, the comparison against the current value, the immediate setEndPercentage and the intervalMaxBeat refresh, and the operationQueue offers all stay untouched.

For edge cases, updateView still guards on getView() != null and getInterval() != null before touching anything, and that guard is unchanged. The handlers in afterSetView already dereference getView() without a null check, so removing the cast does not change what happens if the view were missing. The ParseException path in the end-percentage handler is also unaffected. Only the expression that names the text field becomes shorter.

Other controllers carry the same pattern and should get the same treatment so the codebase stays consistent. SubjectIntervalTemplateController casts to SubjectIntervalTemplateView in updateView, including fromHR and toHR. VTAssessmentResultController casts to VTAssessmentResultView both in updateView and where it reads the HR and VO2 fields into locals. PreferencesController casts to PreferencesView when it adds the profiles tab in both branches. Each of these declares its own view type as the generic argument, so the same reasoning applies. I'll search for any remaining "(…View) getView()" patterns elsewhere in the project, though I haven't confirmed there are others.

Since behaviour should not move at all, the main check is that the project compiles and existing tests still pass. A useful test would attach a view and an interval, then call updateView. It would assert that nameTextField, endPercentageTextField (for example "85.0" for 0.85), durationTimeTextField and intervalMaxBeat reflect the interval. It would then fire the endPercentageTextField action with a new value and check that the interval's end percentage and intervalMaxBeat update immediately. Firing it again with an unchanged value should queue nothing.